The chart painters take their drawing surface as `ChartGraphics`, which reads like a plain AWT-style graphics wrapper rather than the chart rendering abstraction it is. The type should be named `ChartRenderer` across every painter signature. Callers and subclasses then see one consistent name, and the code says what the object does.

`ChartPainter` defines `paint`, `paintBackground`, `paintContent` and `paintOverlay`, each taking a `ChartGraphics<?>` from `com.tf.cvchart.view.abs`. Many subclasses override these with the same parameter type. They include `ContainerPainter.paint`, `PlotBorderPainter`, `TableGridPainter`, `TrendLinePainter`, `MarkerPainter` and others. Some private helpers such as `drawText` and `drawShape` take it too. In `ContainerPainter`, `paint` calls `paintBackground(g)` and then walks the controller's children. Only the type name is wrong; the behaviour is fine.

I am renaming the type itself rather than adding a subtype or an alias. An alias would leave two names for one thing. Because every `@Override` must match the base signature exactly, a partial rename would break compilation, so I change the import and the parameter type in `ContainerPainter` along with all the other painters in one pass. The generic `<?>` stays as it is. Any other callers of the type outside the view package probably need the same update, and I still need to check them. A clean compile is the main test, and existing rendering tests should produce identical output.